LoadMoreController imports its property-reference type and its two-argument listener type from packages that the rest of the codebase is moving away from. It should use the same KProperty and two-argument function types as PositionObserver and the other callback classes. Otherwise the listeners it stores stop lining up with the callbacks that fill them in.

LoadMoreController imports KProperty from the bare `reflect` package. Its public `stateListener` field is typed as `Function2` from `function`. PositionObserver reads that field and calls `invoke(oldPosition, newPosition)` on it when the kind is 0. Other two-argument callbacks, such as BrandSelectAction, ProductClickHandler and BadgeTextUpdater, are being moved to implement `p_2` from `wd`. KProperty is moving to `kotlin.reflect`. If the field keeps the old type, PositionObserver and anything that assigns these callbacks to `stateListener` would disagree on the type.

I switch the KProperty import to `kotlin.reflect.KProperty`. I retype `stateListener` as `p_2`. The name `p_2` is unclear, but it is the shared two-argument type the other classes use. An adapter between the two interfaces would add a layer with no benefit. `loadStateListener` stays `FilterActionCallback`. The null check before invoking the listener is unchanged. Any other code that assigns or reads `stateListener` probably needs a look. A test should assign a `p_2` and confirm it receives the old and new positions.